The mall and related screens call unclear helpers such as j41.a, j41.d and an annotation q21 for null checks and class markers. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour must stay unchanged.

Right now MallActivity.onCreate inflates ActivityMallBinding and checks the result with j41.a, passing the expression text. It stores the result in mBinding. If mBinding is null, it calls j41.d("mBinding") and then throws null. The class also carries @q21. These names say nothing about their purpose. Judging by how they are called, j41.a is probably the expression-not-null check, j41.d the uninitialized-property throw, and q21 the Kotlin Metadata annotation. Sibling files also use j41.b for parameter checks and j41.a with two values for equality. So the fix is to point every call at kotlin.jvm.internal.Intrinsics and kotlin.Metadata, keeping the same arguments and messages. I am not wrapping the calls or restructuring the null branches. The goal is readability, not new behaviour.

The same swap has to go through MallFragment, HotProductView, AdFreeActivity, and probably other files that use j41, q21 or q41. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. Edge case: both j41.a forms take two arguments, but the one comparing a value with Boolean.valueOf(true) maps to areEqual, not to the not-null check, so each overload needs its own mapping. A test should confirm that MallActivity still sets the binding root as its content view, and that the fragment's spinner shows only for Boolean.TRUE.